In the comparison screen, the day and month chart views use method names that hide what the calls do. The full setup call is named like a plain data load, and the date-change call is named like a text setter. I want names that separate first-time setup from changing the date, with no change in behaviour, so callers are easier to follow.

At present `dismissLoadingDialog` makes `dayView` visible and calls `loadData(this, handler6, entityKey, startDate, true)`. `showMonthView` does the same for `monthView` with `endDate` and `false`. The date-picker listeners then call `setText` on these views with the selected date. So one view type exposes a five-argument `loadData` that wires in the activity, handler and entity key, and a one-argument `setText` that swaps the date. Neither name says which one is first-time setup. I am renaming the wiring call to `initialize` and the date call to `changeDate`, and keeping the argument order and values exactly as they are.

The view class's own methods have to be renamed to match. I still need to check that it has no other callers of the old names, since an overload left behind would fail to compile or would quietly leave a stale path. A test should confirm that switching to the day view still passes `startDate` with `true`, that switching to the month view still passes `endDate` with `false`, and that picking a date after setup only changes the date.